In the ACL dialog, clicking a group's cell to deny a right does not keep the deny. After saving, the list comes back with that right not set, as if it had never been touched, instead of denied. A deny should be saved and read back like an allow, and it should actually take the right away from that persona even where another entry grants it.

Right now createACL walks the principal personae and, for each one, collects the rights whose cell state is ACLCellState.ALLOW. If any are found, it builds one AccessControlEntry for that persona. Cells set to DENY are skipped entirely, so the saved list has no trace of them, and reading it back can only give NOT_SET. The reason is that an entry can only grant rights. I'm giving AccessControlEntry a deny flag with a three-argument constructor, and I'm updating the text form, optimize, SecurityContext.hasAccess and StandardSecurityPolicy to respect it. Once that is in place, createACL has to emit the denied rights as well.

For each persona I'll run the same collection twice, once for ALLOW and once for DENY. Each non-empty set becomes its own entry, with the deny flag set only for the DENY pass. I could instead mark deny per right inside a single entry, but the entry holds one flag for all of its rights, so a persona that has both allows and denies needs two entries. optimize also keeps the granting and denying entries of a persona apart, which fits this. A persona with nothing set still gets no entry, and the null-ACL case is untouched. The registry test should now assert that a write cell clicked in the dialog reads back as DENY, while read stays ALLOW.